Several server-backed test classes, including this one, repeat the same login code. Each posts a login request with a hard-coded phone number and password, then writes the session cookie, user id and name into the app preferences by hand. The copies have already drifted: some send a token and some do not. We want one shared way to log a test user in, so this class stops carrying its own copy and the copies cannot drift again.

Right now `login()` here creates `me` and `him`, then opens an `HttpURLConnection` to `api.php`. It posts `action=login&telphone=13900000001&password=pw&token=t` and takes the first part of `Set-Cookie`. It stores that as `header`, together with `uttererid` and `userName` "我", through `AndroidUtils.getPreferences`. The same block appears almost word for word in the Explore, TabMy, Home and Media tests. The only differences are the phone number, a few extra preference keys and Media also keeping the cookie in a field, and TabMy leaves out the token. I am moving this into `ServerTest` as a helper that takes the user's `JSONObject`. It reads the phone number, password, id and user name from that object, and it returns the preferences editor without committing. Callers that need extra keys such as `utterer` or `sex` can chain them before `commit()`. This class needs nothing extra, so it just commits.

The helper sends no token, so the request this test makes loses `token=t`. TabMy already logs in that way, but I should check the fake server accepts a login without a token in every case. It reads `telphone`, `password` and `userName` from the user object, so `user(...)` probably has to store those fields. The name and password should match what was hard-coded before ("我" and "pw"). Once the login code is gone, the `AndroidUtils`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and should go. The existing tests in this class should pass unchanged. That shows the stored cookie, id and name are the same as before.